The map tests check too little. The satellite map type is never checked after the screen is paused and resumed before the first location fix, so a reset there would go unnoticed. The track test accepts any polyline with at least three points, so missing or extra points would still pass. Both should be pinned down exactly.

Today the map-type test switches to satellite and checks that both the host and KnowWake report it, then moves on to the NOAA ENC checkbox. It never takes the activity through pause and resume. A resume that restores a default map type, probably in work tied to the first fix, would slip past it. I pause and resume the screen right after the satellite click, before any fix, and check that the host still reports MAP_TYPE_SATELLITE.

The tracking test feeds fixes in a loop. It then only asks whether any drawn polyline has at least three points. That passes whatever the track's colour and whatever extra or missing points it has. I look up the polyline whose Color is R.color.blue, using ContextCompat, and take its Points. I assert there are exactly 6: the start plus one point per fix. That relies on the loop producing five fixes, which I need to confirm against its bounds before fixing the number. It also relies on drawn filtering by attribute the way I use it. The other test files get matching early-state and permission checks.